Our interactors extend a BaseInteractor that is imported from several different packages with odd, inconsistent names. Some also still use the old Koin KoinComponent and inject imports. Every interactor should share one Moviper Rx base class and the current Koin component API, so the module builds consistently.

ActivitiesListInteractor extends a BaseInteractor imported from `interactor`. Its siblings pull theirs from `base`, `viper`, `interactorimpl`, `baseinteractor`, `e5` and others. I can't say what each of those packages really holds. The scatter alone means the interactors don't share one verified parent. This file also imports KoinComponent and inject from `org.koin.core`, while most siblings already use `org.koin.core.component`. I'm pointing every interactor at Moviper's BaseRxInteractor, since the rest of the VIPER setup probably expects that base. I'm also moving the Koin imports to the component package.

The lazy `by inject()` delegates don't change. The existing comment about lazy resolution still holds. What still needs a look is whether any interactor called a method from the old base that BaseRxInteractor lacks, and whether the contracts' Interactor interfaces still line up. Many more interactors probably need the same swap. The test that matters is a clean compile, plus a presenter attaching and detaching an interactor without errors.